The nickname step of the edit-information test still prints debugging output. It reflects into the adapter's private mEditInformationUser field and peeks at the next started activity. This clutters the test logs and ties the test to private adapter internals. The step should just open the nickname editor and continue.

Right now the helper waits until the view holder at adapter position 5 of the information list exists, sits at position 5, and shows a non-empty nickname. Then it does two debug things. First, it reflects into the adapter's private mEditInformationUser field and prints that field together with the view holder and whether the item has click listeners. Second, after clicking the row, it prints Robolectric's peekNextStartedActivity. These were probably added to find out why the click did not open the nickname screen. The wait condition now covers that, so the prints are just noise. The reflection also prints a stack trace to the logs if the field is ever renamed.

I'm dropping both prints and keeping the wait, the click on the item view, and the hand-off through next() to EditInformationNicknameActivity. I'm not swapping the reflection for some public accessor. The test should only check what the user can see: the filled nickname row and the activity it launches.